Item binding and screen code refers to views, layouts, drawables and strings by raw integer literals instead of named resource references. The numbers say nothing about what they point to, and they silently go stale whenever resources are added, removed or renumbered. The result is wrong views, wrong icons, wrong text or crashes, with no compile error. Every such literal in the multi-type list item provider, and in the activities that share the pattern, should refer to its resource by name. The result must be readable and must follow resource changes, while each list row looks and behaves exactly as it does today.

Today `MultiTypeItemProvider` switches on `kind` and, for each row type, calls `helper.setText`, `getView`, `setImageResource` and `setVisible` with bare numbers. The about row, album, apk, app, contacts, document, music, search and zip rows all work this way, and `getLayoutId` returns bare numbers for the layouts too. Reading a branch means guessing which view `2131363459` is, and nothing ties these values to the project's resources. Once a layout gains a view or a drawable is added, aapt can assign different values, and the provider will quietly bind to the wrong thing, or find no view at all and fail.

The fix is to import `flc.ast.R` and replace each literal with its named constant. Examples are `R.id.tv_album_index` and `R.id.tv_album_duration` for the album badge and duration, `R.drawable.ic_select_on` and `ic_select_off` for the check images, `R.string.package_name` for the apk package prefix, `R.string.zip_done` and `unzip_done` for finished zip rows, and `R.layout.item_more_about` through `R.layout.item_zip` in `getLayoutId`. I could keep the numbers and add comments or local constants, but that still hard-codes values that aapt owns, so it fixes readability and leaves the staleness problem in place. Generated `R` references are the only approach that tracks the resource table.

The risk is in the mapping itself, so I translate each literal by its use and keep every value consistent across branches. The same drawable value serves as the selected check in the app, contacts, document and music rows, so all of them must become `ic_select_on`. The off image likewise becomes `ic_select_off` everywhere. The value used for the PDF icon in the search branch is the same one the zip branch's extension chain uses for "pdf", so both become `R.drawable.ic_pdf`. The zip fallback icon and the archive icon reappear in the `progress == 100` branch, where the choice depends on `editMode`, and they must map to the same `ic_file_other` and `ic_zip` there. In the apk branch the edit and normal groups have parallel ids, such as `iv_apk_item_icon_edit` versus `iv_apk_item_icon`, and swapping them would show the wrong group's data. I leave all the logic alone: the visibility codes 0 and 8, the date formats, the `-1L` fallback when no File comes back, and the `#554FFF` colour.

Other files follow the same pattern. `ApkDetailsActivity`, `ApkMoreActivity` and `AppActivity` pass numbers to `onCreate`, `getString`, `ToastUtils.showShort` and `setImageResource`, and use them as `case` labels in their click switches. Each gets the `R` import, where needed, and the same treatment. The `case` labels need compile-time constants. That should hold for `R.id` in this application module, but it is worth confirming during the build. The remaining activities and adapters probably need the same sweep as well.

For safety, the build is the first check. Any name that does not exist fails to compile, which is already better than a stale number that fails silently. The mapping could still point at a real but wrong resource, and the compiler cannot catch that.

A test should therefore pin down behaviour per kind. `getLayoutId` should return the expected layout for each `kind`, including the default going to `item_zip`. Binding a selected album item in edit mode with `selectIndex` 0 should show "1". A zip item at progress 42 should read "42%", and at 100 it should show the finished string matching `editMode`. App and document rows should show `ic_select_on` exactly when selected in edit mode.